The ring grid binding throws when a model is bound but no item click handler is set yet, because it builds the grid adapter and checks the handler as non-null. It should skip adapter setup until both are present, rather than crashing during binding.

In the execute-bindings pass, when any of the 0xd dirty bits (model, handler, invalidate-all) are set and model is non-null, the code calls Intrinsics.checkNotNullParameter(handler, "itemClickListener") and builds a new setup. The handler field can still be null at that point, for example if the model is set before setHandler. The check then throws. The model is only a gate here and none of its members are read. So the handler is the one value the setup truly depends on.

I'm adding handler != null to the same guard rather than removing the null check or passing some default listener. A silent no-op listener would hide a missing handler. Skipping the step keeps modelAdapter null. The later block under the same 0xd mask already passes that null to bindItemDecoration, and since the handler bit is in the mask, setting the handler later reruns this pass. I'm also updating the comments to mention the handler. A test should bind a model with no handler and expect no exception and a null passed to bindItemDecoration. It should then set the handler and expect a non-null adapter.